In the circular stopwatch view, the second and minute hands get smaller every time the view is laid out again, for example after a rotation or a size change. They should keep a size proportional to the dial and not shrink on each pass. Separately, the minute hand's shadow is painted on top of the handle, so the handle looks dimmed. The shadow belongs underneath it. Both are visible rendering defects on a prominent widget. The hands should look the same no matter how many layouts happen, and the handle should appear crisp above its shadow.

In the sizing code, `dialKeyScale` is computed as `dialHeight` divided by the dial drawable's intrinsic height. `secondHandHeight`, `secondHandWidth`, `minuteHandWidth` and `minuteHandHeight` are then multiplied by that scale in place. Those fields start from the intrinsic sizes, but after the first pass they hold scaled values. Any later pass multiplies an already scaled number. With a scale of 0.8, the hands go to 0.8, then 0.64, and so on, so they shrink on every pass. The comment even says "multiplied by it in place", which is exactly the bug.

The fix is to always derive the scaled size from the intrinsic size. `secondHandIntrinsicHeight` already exists, so I'll add a matching `secondHandIntrinsicWidth` and set it in the constructor next to it. For the minute hand I'll read `minuteHandDrawable.getIntrinsicWidth()` and `getIntrinsicHeight()` directly instead of adding two more fields. The drawable is already held as a field, and those calls are cheap. I could instead stop reassigning the fields and use locals, but other code probably reads `secondHandWidth` and friends when drawing. Keeping the fields as "current scaled size" and fixing their source is the smaller change. I'll update the comment so it no longer says "in place".

The draw-order bug is simpler. `drawHand` is called for `handleDrawable` first and then for `handleShadowDrawable`, so the shadow covers the handle. The existing comment even describes that order as if it were intended. I'll swap the two calls and fix the comment. They stay inside the same scaled save/restore block, and the `minuteProgress` and boolean arguments are unchanged.

Edge cases: the result is now idempotent, so the same `dialHeight` always gives the same hand sizes, however often layout runs. Integer truncation through the `(int)` cast still happens, but only once. A test should run the sizing path several times with a fixed dial height and check that the hand widths and heights stay at intrinsic times scale. It should also check the draw order: shadow before handle.